The pay-password presenter depends on an API interface whose name, SingleActionApi, does not say what it is for. We want the interface to say that it only submits an action with params and a callback. The presenter and its implementation should use that clearer contract, so the code reads honestly.

PayPsdPresenter holds its model as a SingleActionApi and builds it from ShippingApiImpl. The implementation's single method, submitAction, takes a params map and a BaseObserver<NullInfo>. It calls checkPaymentPassword on the Retrofit service, subscribes on the io scheduler and observes on the main thread. The interface is being renamed to ActionOnlyApi, so everything that names SingleActionApi has to follow. For this presenter that means the import and the type of the model field. The construction and the calls stay as they are, because the method signature does not change.

I'll rename rather than add a second interface beside the old one. Two names for one contract would only confuse readers. ShippingApiImpl now implements ActionOnlyApi. Other presenters or implementations that still use SingleActionApi probably exist and need a search. Apart from a clean compile, the one thing worth checking is that a password check still sends its params through submitAction and reaches the observer.